The two factory methods on RecyclerHolder, wrap and inflate, each store the new holder in a local variable and then immediately return it. That extra step adds noise to otherwise tiny methods. They should read as direct returns, with no change in behavior.

Right now wrap builds a RecyclerHolder from the given context and view, assigns it to a local named holder, and returns that local. inflate does the same after inflating layoutId into parent with attachToRoot false. The local variable serves no purpose. Nothing is configured on the holder between construction and return, so it is just clutter, probably left over from an earlier version that set something up on it.

I'll have both methods return the constructor call directly. The inflation step in inflate, and the comment about letting the layout's params resolve, stay exactly as they are. Behavior does not change. Callers still get a fresh holder built from the same context and view, so no other code needs to change. No new test is needed beyond the existing ones that check wrap and inflate return a holder around the expected view.